The What's New setup screen, a five-page swipe-locked pager, no longer fits the shared What's New setup code. It imports its view contract from a package that does not match where that contract lives. Its pager adapter extends a class with an unclear name and passes a bare number for the pager behaviour. Its save-progress animation listener is tied to this one activity. The screen should build against the shared setup contract, and its error and settings callbacks should match that contract. The curtain listener should be reusable by the other What's New screens, so that all of them follow one shared pattern.

Right now WhatsNewSetupActivity imports WhatsNewView from whatsnewsetup. Every other setup piece it uses lives in whatsnew.setup, and the edit-searches activity is moving to whatsnew.setup.WhatsNewView as well. The activity overrides showError and showSettings. The edit-searches screen now implements displayError, displaySettings and displaySchedule, so the shared interface probably declares the display names. Keeping the old names would make both @Override annotations fail. I will rename them and keep their bodies as they are. The save failure is still matched with equalsIgnoreCase against "Save Whats New Settings", and on success displaySettings still hides the curtain before routing home. I still need to check whether this activity also has to implement displaySchedule.

SetupAnimatorListener currently takes a WhatsNewSetupActivity and reaches into activity.progressCurtain. That stops the edit-searches and settings screens from using it, so each of them carries its own near-copy. Its only job is to clear the animator listener on the curtain when the fade ends. Taking the curtain View directly covers that with no back-reference to any activity. The alternative is a small interface that exposes the curtain, but that adds a type for no gain. Here I pass progressCurtain. The fade is unchanged: from 0 to 0.5 alpha over 300 ms.

The pager adapter extends a0_2 and calls super(fm, 1), and both are hard to read. FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT says the same thing by name. I expect that constant to equal 1, so only the current page reaches the resumed state, as it does now. I will confirm that, because a different value would change which fragments get resumed while goToPage moves through the locked pager.

A test should check several things. The adapter resumes only the visible page. The curtain's listener is cleared once the fade ends. A save error whose message matches in any letter case hides the curtain and shows the alert. A successful save hides the curtain and then navigates home when a router is present. The other screens that now build this listener from a View need the same curtain check.